The entry screen's rates link does nothing when tapped. Before logging in, a user should be able to tap it and see the bank's exchange rates. The screen's other links, the enter button and the forgot-login sheet, already respond.

In onCreateView, EnterModeFragment wires up the enter button, which calls enter(), and the forgot link, which passes ForgotBottomSheetDialog.newInstance(false) through innerClick. The other_enter_courses view sits in the same layout but gets no listener, so tapping it does nothing. The rates screen, CoursesFragment, already exists in the courses_fragment package. The simplest fix is to follow the forgot link's pattern and call innerClick(new CoursesFragment()), so navigation runs through the same path the screen already uses before login. I should not start a separate route or a new factory.

The fragment also needs an import for CoursesFragment. I should check that CoursesFragment can load rates without a session, since this screen comes before login. A test should tap other_enter_courses, wait until the current fragment is a CoursesFragment, and then check that its courses RecyclerView fills with the bank's rates.